The campaigns screen shows no prompt when only one of two things is missing. If my profile is incomplete but a social network is connected, or my profile is complete but no network is connected, the empty panel is just hidden. Users get no hint about what to do next. An incomplete profile should always show the connect-profiles prompt, and a complete profile with no network should show the empty-campaign text when the list is empty.

The check in the observer in `CampaignFragment` enters the block only when both `isProfileCompleted` and `isSocialNetworkConnected` are false. Inside it, the code branches again on `!isProfileCompleted`. That inner test is always true there, so the other branch, for a complete profile without a connected network, can never run. Every mixed case falls into the outer else and hides the panel. The outer condition is wrong, not the inner one, so the fix is to change the `&&` to `||`. I am not restructuring the branches. Once that is done, the inner check gives an incomplete profile the prompt whatever the network state. A complete profile without a network reaches its own branch. Only when both are true is the panel hidden. I'll update the comment to match.

The `!!` on `sideMenuData` and on both flags stays as it is. A swipe refresh still reaches this code without reloading them, so that assumption holds. A test should cover three states: incomplete profile with a network connected, complete profile without one and an empty list, and both in place. For each it should check the panel's visibility and its text.